In a coupon category, scrolling to the end of the list makes it ask for more offers, and the same "Lunch special" offers can end up listed more than once. The list should show each offer exactly once and then finish with its end row. Duplicate entries look broken and make the list seem longer than it is. A test should keep this from coming back.

Today the CouponActivityTest case only waits until the adapter's currentList holds some ConsumeModel.CouponItem entries and checks that their coupon names start with "Lunch special". It never lets the RecyclerView lay out far enough to trigger loading more, so repeated pages go unnoticed. The likely cause is in the paging code: each layout pass that reaches the bottom asks for the next page, probably even while a request is still in flight or after the last page. The same page then gets appended again. I would fix this at the source, by not starting another request while one is pending and by stopping once the end is known. Filtering duplicates in the adapter would only hide the extra requests, so I don't want that. This paging logic still needs a close look.

The test has to drive the real trigger. I measure the list and lay it out at 1080×5000 so every row binds and the list asks for more. I wait until a ConsumeModel.BottomItem is in the list and some coupon rows are visible. Then I idle two more seconds so any late extra page can land. I collect the text of child views whose item view type is R.layout.item_coupon, using a recursive helper over TextViews, and assert that the visible "Lunch special" texts have no duplicates.